Two display problems show up in the group list. First, when rows are scrolled and reused, a store with fewer facilities than the row before it can still show the earlier store's extra facility labels and bullet points. Stores with no facilities can show an empty or leftover facility area. Second, the comment score and star rating drop the fraction. A rate of 87 shows "4.0" with four stars, but it should show "4.4" with four and a half. Rows should show only their own facilities, and scores should keep one decimal place.

The header block in the group view fills up to four facility slots from `facilitys`. Each slot is a bullet image (`pointIV0` to `pointIV3`) and a text view (`facility0` to `facility3`). The code only ever sets these views to VISIBLE, and only when the list is long enough. Because the adapter reuses convert views through a holder, a row that once showed four facilities keeps all four visible when it is rebound to a store with one facility. The stale text from the earlier binding stays on screen. The row looks like it belongs to the wrong store.

The fix is to make every slot decision two-sided. When `facilitys.size()` is not greater than the slot index, I set that slot's bullet and text to GONE. For slots 1 to 3 this is direct. For slot 0 the meaning is different: an empty list means there is nothing to show at all. So I hide the whole `facility_ll` container rather than just the first bullet and label. That way an empty strip does not take up space. I could instead reset every slot to GONE at the top of the bind and then switch some on. But the existing if-per-slot structure already names each index, and adding an else branch keeps each slot's rule in one place.

The rating problem is in the comment footer. It has two copies of the same code, one for `comments0` and one for `comments1`. `averageRate` is an int, so `averageRate / 20` is integer division and is truncated before `Math.round` ever sees it. The rounding to one decimal then has nothing to round. The existing comment says this outright: 87 becomes 4, shown as "4.0" with four stars. Dividing by `20.0` instead promotes the expression to double. The text keeps one decimal through `Math.round(x * 10) / 10.0`, so 87 gives 4.35 and displays as 4.4. I also update the comment in the first block so it describes the new behaviour rather than the bug.

The same value goes into `starnumber`, and the result drives `setRateValue` for the five star images. With an integer argument, half stars can never appear. Passing `averageRate / 20.0` requires `starnumber` to accept a floating-point value. I still need to check its signature and how it maps fractions to half stars. If it takes an int, the call will not compile, and its parameter type would have to change. Both footer copies must change together, or the two comments will disagree for the same rate.

Edge cases: a rate of 0 should still show "0.0" with no stars, and a rate of 100 should show "5.0" with five full stars. For values that land exactly on a .x5 boundary, the result depends on binary floating point and `Math.round` rounding half up. A test should assert the actual displayed string, not assume one. The facility fix also has to handle lists longer than four; those are simply capped at four as before.

For tests, I want to bind the same recycled view twice: first with four facilities, then with one. Then I assert that `pointIV1` to `pointIV3` and `facility1` to `facility3` are GONE. I also want to bind with an empty list and assert that `facility_ll` is GONE. On the rating side, binding a footer comment with `averageRate` 87 should give "4.4" in `store_item_score`. It should also give the star images that `starnumber` produces for 4.35. The same case should hold for the second comment.